The Maven build fails while compiling ImageUtils. kotlinc cannot access Picasso.LoadedFrom, the type of a parameter of Target.onBitmapLoaded, so the anonymous Picasso Target used to load an image file and base64-encode it will not compile. The image path should build again under Maven and behave the same: completion gets the encoded JPEG or the failure message.

Today, when the file is not handled by the earlier branch, ImageUtils loads it with Picasso into an anonymous Kotlin object implementing Target. onBitmapLoaded passes the bitmap to encodeToCompressedJPEGBase64 and completes with the result, or "" if that is null. onBitmapFailed reports e?.message or "". onPrepareLoad does nothing. The build breaks because kotlinc, as Maven runs it, reports "Cannot access class" for Picasso.LoadedFrom. Any Kotlin override of onBitmapLoaded has to name that type, so I can't fix this by rewriting the Kotlin object. It probably isn't a plain import issue either.

javac has no such problem, so I'll write a small package-private Java class that implements Target and forwards the bitmap and the exception to two java.util.function.Consumer callbacks. Kotlin then only passes lambdas and never touches LoadedFrom. The Drawable and Target imports in the Kotlin file become unused. The exception can be null, so the failure lambda keeps the e?.message ?: "" fallback. Picasso holds targets weakly, and that was already true of the anonymous object, so nothing changes there. The build still needs to compile the Java sources, which I should check. A test should show that a successful load completes with the encoded string and a failed load reports the message.